The old family screens reached from the old home page show the wrong person. After I tap a relative's avatar, the blood-oxygen/temperature screen and the family sleep viewer should show that relative's readings, but they do not reliably follow the member I picked. On the temperature screen I should see the member's thermometer readings for the chosen day, latest first, with the left arrow going back to their previous day of readings. The sleep viewer should show the member's nights under "<name>的睡眠". A family member's health view that mixes in someone else's numbers is misleading.

The old home page records the tapped member in IndexActivity.currentMember, a map holding key_userid, key_name and key_headpic. MyFamilySleepActivity already reads key_name and key_headpic from it for the title and avatar. However, it builds SleepBehaviourFragment and SleepHistoryFragment with no argument, so those fragments probably load sleep data for whoever is logged in. OxygenBehaviourFragment, which serves MyFamilyOxygenActivity for both oxygen (enterFlag 0) and temperature (enterFlag 1), never looks at the map at all. Whatever userId it uses now is probably the signed-in account's.

The fix is to make the member's id come from the same map the title already uses. In OxygenBehaviourFragment.initview I set userId from key_userid. In MyFamilySleepActivity.initView I parse key_userid into a memberId field and pass it to every place that constructs SleepBehaviourFragment or SleepHistoryFragment. That covers the initial add, the radio_tab1 and radio_tab4 branches, and the fallback in the callback that creates a behaviour fragment when none exists. I could pass the id through the launching Intent instead, but the screens already treat currentMember as their source of truth for who is shown. Adding a second channel risks the title and the data disagreeing. The fragment constructors for the sleep fragments need to accept the id, so that part still needs a look in those classes.

Reading currentMember unconditionally means every launch of these screens now requires the map to be populated. Otherwise the Long parsing or the map lookup fails. The existing oxygen tests in this test class launch MyFamilyOxygenActivity without setting it, so they would break. I add a small member(user) helper that fills the map from a user's JSON (id, nickname, empty head picture) and call it in those two tests with the logged-in user, which keeps their expectations unchanged.

For temperature, the test must prove two things. It must read the member's data rather than mine, and it must show the per-day browsing. I create a separate user, send readings on day -3 and two on day -1, and send a 41.5 reading for myself on day -1. Launched at day -1 20:00, the screen should show 体温 as its label and 37.2℃ with status 低热 as the current value. The day's list should include 38.5℃ and 中度发热, and "41.5" must appear nowhere. One left-arrow click should jump over the empty day -2 straight to day -3, showing 36.5℃ and the reading's date and time. A second click should toast 没有更早的数据了.

For sleep, I create a user whose JSON nickname is set to 爷爷 before calling member(). The test does not depend on any server-side nickname, because the title comes straight from the map. It uploads a night spanning midnight with 300 and 120 minute segments and opens the viewer at day(0). I expect 爷爷的睡眠 in tvMyname and day(0) in tv_sports_date. I also expect 7 in tvCurSteps, which presumably is the total in hours. Switching to radio_tab4 and letting the main looper run should show day(0) as the history's start. That checks the history fragment received the member id too, not just the first tab.

One edge worth keeping in mind is that currentMember is static. Tests that leave it set could leak into later ones. Because every test that opens these screens calls member() first, ordering does not matter.